The question-screen code decides how to behave for each practice or exam mode by switching on bare numbers from 1 to 10. In the compatibility (matching) question fragment, nothing in the code says what 5, 7 or 9 mean. A reader has to know the mapping by heart or look it up elsewhere, and a mistyped number would still compile. I want every mode check in this fragment to read as the mode it means, matching the other question fragments and adapters. Behaviour for every mode must stay exactly as it is today.

Today `ItemCompatibilityFragmentAq` switches on `itemBean.getAction_type()` with literal cases. Type 5 shows the analysis whenever `ChapterActivityAQ.IS_ANALYZE` is on. Types 1, 2, 3, 4 and 6 show it only when `adapter.isAllSelector()` is also true. Types 7 and 8 do nothing. Types 9 and 10 always show it. The LiveEventBus observer returns for types above 6. Otherwise it shows the analysis when the type is 5 or every row is answered, and only if the switch is on. The mapping from number to meaning lives only in my head and in Chinese comments in other adapters, such as 章节练习 for 1 and 错题预览 for 5.

The modes fall into two groups: the chapter-practice modes 1 to 6 belong to `ChapterActivityAQ`, and the exam modes 7 to 10 belong to `AqExamInfoActivityAQ`. So I use `ChapterActivityAQ.ACTION_TYPE_*` (CHAPTER, COLLECT_PREVIEW, COLLECT_AGAIN, RANDOM, ERROR_PREVIEW, ERROR_AGAIN) and `AqExamInfoActivityAQ.EXAM_TYPE_*` (MO_NI, ZHEN_TI, ALL_ANALYSIS, ERROR_ANALYSIS). I avoid one shared enum because `getAction_type()` returns an int and the beans and adapters pass ints around. A Java switch needs compile-time constants, so these must be `static final int` with exactly the old values. Otherwise the switch either fails to compile or quietly reroutes a mode. The file gains an import of `AqExamInfoActivityAQ`. The `== 5` test in the observer becomes `ACTION_TYPE_ERROR_PREVIEW`. The `> 6` guard is a boundary between the two groups rather than a single mode, so I leave it as a number.

The same replacement has to happen consistently across the sibling code that switches on the same type: `ItemSingleChoiceFragmentAq`, `ItemAnalysisFragmentAq`, `CompatibilityItemAdapter`, `SingleChoiceAdapter` and probably the remaining question fragments and adapters. That way no screen keeps a private copy of the numbers. The ordering of cases in each switch stays the same, and the existing comments about types 7 to 10 still describe the behaviour.

The change should be behaviour-neutral. A test should pin each constant to its old value, 1 through 10 in the order above. For each mode, it should check that the compatibility fragment's analysis visibility is unchanged: mode 5 follows the switch alone, modes 1 to 4 and 6 also need every row answered, 7 and 8 never initialise it, and 9 and 10 always show it. The observer should still do nothing for modes above 6.